The tutorials response models are annotated with unclear names, `pg.h_2` and `pg.g_2`, and some other models use a separate `serialization` package. The models should use Moshi's own `JsonClass` and `Json` annotations, so that JSON mapping is readable and consistent across features.

Right now `TextbookTermBanner` is marked `@h_2(generateAdapter = true)`, and each of its seven String properties carries `@g_2(name = ...)`. I have to infer what those annotations mean from how they are used, and that is why they are worth replacing. I am swapping the imports for `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` and keeping every argument exactly as it is: `generateAdapter = true` and the same JSON key per property. I am not renaming properties or changing nullability, so parsing should behave the same, and all seven fields stay required.

The same swap has to go into the other tutorials models: `TestQuestion`, `TextbookContentPreview`, `TopicContentPreview`, `ArticleBanner` and `CommonContent`. Some of those use the `serialization` package instead of `pg`. I still need to check that the Moshi codegen processor is set up for these modules. A deserialization test should pin that each key maps to its property and that a missing key fails.